The model and utility classes in the app have opaque, numbered names such as Binder2, Binder3, Message2, CalendarPresenter2 and BinderUtil2. Someone reading the service request list adapter, the SR create presenter or the meet list code can't tell what these types stand for without opening them. We want them renamed to names that say what they represent: a user-facing board or channel, an item inside a binder, an outgoing message, the calendar presenter implementation, and the board/meet helper. Every caller should be updated so the project still builds and behaves exactly as before.

In this adapter the numbered names appear in a few places. The srChannels list holds Binder2 objects retrieved through ChannelRetrieverImpl.retrieveChannels with a ResultListener<List<Binder2>>. Each row builds a fresh Binder2 as its channel and sets the org name from MyProfileInteractorImpl. BinderUtil2.buildMeetTitle is used twice: once to set the row title and once in the filter loop that matches the query against the title. None of these names say what the thing is. A Binder2 here is really a board the user has in the list, so I'm renaming it to UserBoard. BinderUtil2 mostly builds meet titles from boards, so it becomes BoardMeetUtil.

I'm doing a pure rename rather than adding typealiases or thin wrapper classes that delegate to the old names. Wrappers would leave two names for the same type and double the surface area. A straight rename keeps one meaning per type, and the compiler catches every caller I miss. Java has no typealias anyway, and most of these callers are Java.

The change isn't local. Binder2 runs through SRCreatePresenter: its retrieveChannels callback, the iterator that drops hidden and existing-channel items, and the createSRBinder and createServiceRequest signatures. It also runs through MeetListViewModel's LiveData fields and its joinMeet and joinAudioCall parameters, and through MeetUtil's fetchPagesBetween callback. The interface that declares createSRBinder has to change with the presenter. So does whatever declares the listener types on ChannelRetrieverImpl, VendorMeetService and the sub-file loader. Binder3 becomes BinderItem in the subscribeSubFiles4 callback, Message2 becomes OutgoingMessage, and CalendarPresenter2 becomes CalendarPresenterImpl where MeetListViewModel instantiates it. Those renames probably touch more files than the ones I've listed, so I'll search the whole project for each old name.

I also need to watch for anything that depends on the class name at runtime. The adapter imports org.parceler.Parcels, and if any of these types is parcelled, the generated Parceler class name changes with it. An in-flight parcel written under the old name can't matter across a fresh install, but any code that builds a class name from a string, and any keep rules or reflection config that name these classes, still needs a look. Everything else should stay as it is: the half-opacity alpha tied to isOpen, the unread badge and bold title, the zero routing-channel fallback, and the filter that adds an item once when it matches both title and board name.

The main check is that the project compiles with no remaining references to the old names. Beyond that, existing tests should still pass unchanged in behavior. Filtering should return the same items for a title match and for a board-name match. Channel retrieval should still fill srChannels, and the SR create flow should still drop hidden and existing channels. If any test fixtures construct Binder2 or mock BinderUtil2, they should be renamed too, and tests should assert on titles produced through the renamed util.